On the CSAT upgrade-stoppage survey, members whose membership type is not "select" or "vip" never see the feedback link or the rate-now link. Those links wait for an advisor rating, and these members have no advisor to rate. For "select" and "vip" members who rate the advisor after the overall rating, the links also never appear. Separately, clearing either star bar to zero crashes the screen. Every member should get the right follow-up link once the ratings they can give are in, whatever the order. A zero rating should simply clear its label.

Today onOverallRatingChanged shows feedbackLink for ratings below 4 and rateNowLink for 4 or more, but only when advisorRating > -1. advisorRating starts at -1 and changes only in onAdvisorRatingChanged. So a member who is never offered an advisor rating never sees either link. onAdvisorRatingChanged itself never touches the links. That means a "select" or "vip" member who rates overall first and the advisor second is left with no link. Both handlers also index ratingLabels with (int) rating - 1. The existing comment admits that a zero rating would index -1, and a rating bar can report zero.

My fix ties the gate to membership. A small helper, hasAdvisorBar, returns true for "select" or "vip", compared case-insensitively. The overall handler then shows a link when advisorRating > -1 or when the member has no advisor bar. I prefer this to dropping the gate altogether, because for members who do rate an advisor, the links should still wait for both ratings. In onAdvisorRatingChanged, once an overall rating exists (overallRating >= 1, since the float field defaults to 0), I set both links from the overall rating: feedback below 4, rate-now otherwise. That way the order of rating no longer matters. Both label lookups guard on rating >= 1 and clear the text otherwise. The field comment needs updating to say the hidden-links rule applies only to "select" and "vip" members.

Some edge cases. An advisor rating of zero still counts as set, because 0 > -1. This is consistent with the field comment, which says only -1 means never set. If the overall rating is cleared to zero afterwards, the advisor handler leaves the links alone. I still need to check how membershipType is assigned. If it can be null, equalsIgnoreCase on it will throw, and the comparison should then be flipped or the value defaulted. The advisor bar is probably hidden for other members somewhere else, perhaps in the view setup or layout. That should match hasAdvisorBar so the two do not drift apart.

Tests should cover a non-"select" member who gets the right link straight after the overall rating, on both sides of 4. They should check that a "select" or "vip" member sees no link until both ratings exist, and then the right one whichever bar was rated first. Finally, they should check that a zero rating on either bar clears its label without an exception.